In RunThroughTask.c(), every branch of the switch on kind copies this.action into a temporary local and then calls c() on it. This is repetitive noise that hides what each case does. The method should read plainly, with behaviour and return values unchanged.

Right now c() declares a local target of type Q3.a_2. In each of the seven branches (cases 0 through 5 and default) it assigns this.action to target, calls target.c(), and returns D3.G_2.a. The local adds nothing: it is reassigned identically in every branch, it never outlives its branch, and it is never read except for that one call. I want each branch to call this.action.c() directly and return D3.G_2.a exactly as before. Collapsing the identical branches into one is tempting, but I am keeping the switch on kind for now so the per-kind structure stays in place. Only the temporary goes.

The sibling IconTextButtonRestart.invoke gets the same cleanup. It currently copies this.icon into buttonIcon, with a comment about passing the icon as stored, before calling ActionButtons.IconTextButton. I'll pass this.icon straight through and drop that local and its comment. Neither change should affect behaviour. A test should check that for each kind value, including one that falls to default, c() calls action.c() exactly once and returns D3.G_2.a.